In the dafnom detail list, a row whose status is null keeps whatever setuju/tolak icons its recycled view last showed. Scrolling can make an unanswered employee look approved or rejected. A null status should always show both icons as unchosen.

The bind method in DetailDafnomHolder only touches imgSetuju and imgTolak when data is non-null and getDAFNOMSTATUS() is non-null. It sets a chosen icon on one and ic_circle on the other, depending on whether the status is "0" (tolak) or anything else (setuju). The existing comment even says a null status leaves both icons as the recycled view had them. Views in a RecyclerView are reused, so a holder that last showed a setuju row can bind a null-status row and still show a stale choice.

The fix is to give the null case an explicit branch that sets both ImageViews to ic_circle. The same branch also covers a null data object. Clearing both icons before the when block would also work, but an else matches the existing style and leaves the non-null path alone. I also need to update the comment to match. A test should bind a setuju row, then rebind the same holder with a null status, and check that both icons show ic_circle.